When the device rotates during logout on the deactivate screen, the "loading" progress dialog is shown again, but it is still bound to the old, destroyed activity. This can crash or leak a window. After a rotation, the dialog should appear correctly on the new activity.

The fragment calls setRetainInstance(true), and onCreate builds progressDialog from getActivity() only once. A retained instance keeps its fields across rotation, so loggingOut survives, which is what we want. progressDialog survives too, and it still holds the context of the activity that was torn down. In onCreateView, if loggingOut is set and the dialog isn't showing, the code shows that stale dialog. That is the bug.

I'll build a fresh ProgressDialog in onCreateView, with the same loading message and setCancelable(false), before the loggingOut check. Each new view then gets a dialog tied to the current activity. Keeping the flag retained and rebuilding only the dialog fits the existing design better than dropping instance retention. The creation in onCreate becomes redundant. I'll leave it alone for now but fix the comment there. The old dialog should probably be dismissed in onDestroyView; that still needs a look. A test should rotate while logging out and check that the dialog shows without a window-leak error.